The new-member wish listener serializes the user through an oddly named class `q` and its method `a`. Nobody reading the code can tell what it does. The other adapters and converters use the same pattern. The code should use the readable Gson API so the JSON payload sent with the wish is clear to maintainers.

Today `NewMemberWishListener.onClick` builds the payload for `MessageSender.sendMessage` with `new q().a(adapter.users.get(position))`. The unclear `q` class and its `a` method hide the fact that this is a JSON serialization call. The same pattern appears in `BirthdayAdapter`, `DashboardAdapter`, `CoverSaveTask`, the channel and group observers, and the options and profile-field converters. One of those observers even imports a `Gson` class from that same package. I'm switching all of them to `com.google.gson.Gson` with `toJson`, and `fromJson` where they parse, rather than wrapping the old calls in a helper. That keeps each call site readable and standard.

The call keeps the same shape here: the "new_member" tag, the message, the account, and the toast shown only from the callback. The listener still uses the stored `position` rather than the holder's current one. Any other places still using `q` probably need a look. A test should check that the serialized user JSON sent for "new_member" has the same fields as before.